The codebase builds lists through two helpers that do the same thing: the project's own `collections.Lists` and Kotlin's `CollectionsKt`. That is redundant and invites drift. Everything should go through a single list helper so there is one place to reason about, with call sites behaving the same as before.

Right now TyranoGameActivity iterates its asar candidates, "app.asar" and then "resources/app.asar", through `Lists.listOf(asarCandidates)` with an explicit `(List<String>)` cast. Other classes already use `kotlin.collections.CollectionsKt.listOf` for the same job, and a few, such as PigeonMessageHandler and GamepadMenuAction, import both helpers. I'm switching the import and the call to `CollectionsKt.listOf`, which takes the array and returns a typed list. The cast probably becomes unnecessary, so I'm dropping it, as in the GameLauncher loops. Order has to stay the same, because the first existing file wins and a root app.asar must shadow resources/app.asar.

The same swap applies in Defaults, GamepadView, GamepadMenuAction, PigeonMessageHandler and RemoveItemClickListener, including `throwIndexOverflow`. Whether `collections.Lists` can then be deleted still needs a check for remaining callers. A test should confirm that the root app.asar is picked over resources/app.asar when both exist.